This game-room base activity no longer lines up with the shared APIs that the other room activities now use. It still calls the image-compression helper through a class and method with unclear names (b_2.j), reaches the event bus through an instance accessor, and implements the regret dialog's callback through an interface name that no longer matches. The activity needs to use the same names as its sibling room screens, so that the project builds and reads the same way throughout. Behaviour must not change: exit handling, socket messages, and cache clearing should work exactly as they do now.

Today SfdbzBaseActivity imports top.zibin.luban.b_2 and clears the compressed-image directory with b_2.j(this) inside clearCache. Every bus or socket call goes through EventBus.instance. This covers posting BusEvent(107) on exit, checking isSocketOpen before setupChallenge, and sending MessageBuilder.buildSound(2) when sound is enabled. The regret dialog is built with an anonymous RegretDialog.RegretListener. The sibling base activities for the Ttq, Mgc and Bbl rooms are moving to Luban, to EventBus called directly with no instance hop, and to clearer listener names. This file has to follow, or it stops compiling against the renamed declarations and drifts from its siblings.

The fix is mechanical. Swap the import to Luban and call Luban.getImageCacheDir(this) where b_2.j(this) was. Drop .instance from each EventBus call: the three postBusEvent(BusEvent(107)) sites, the isSocketOpen() check, and the sendSocketEvent call. Implement RegretDialog.Listener in place of RegretListener. I could keep the old names alive as aliases or a thin forwarding accessor on the bus, which would leave this file untouched. But that keeps the unclear b_2.j name in use and leaves two ways to reach the bus. The sibling activities are moving to call EventBus.postBusEvent directly, so I would rather match them. Here isSocketOpen is already called as a function, so only the receiver changes. The Ttq file, by contrast, read it as a property.

Logic stays the same. clearCache still wraps both deletions in one try block, so a failure on the image cache directory still skips the FileCache.getCacheDir deletion and only prints the stack trace. Event 107 is still posted before finish() only when powerOffDialog reports tip type 1 in the timeout and regret paths. It is still posted unconditionally on the direct-exit branch when no seat is selected. The regret dialog's onChoice still branches on isRewardMode(). I need to confirm that RegretDialog.Listener still declares onChoice(type, dialog) with the same signature. I also need to check whether other users of RegretListener, and the other helper names such as the FileCache package, need the same update.

A test should check three things. First, that Luban.getImageCacheDir returns the same directory b_2.j did, so clearCache still deletes the right folder. Second, that event 107 still fires on exactly the same exit paths. Third, that the auto-challenge branch still requires the network to be available and the socket to be open. Beyond that, a full build of all the room activities is the main check that no old name is left.